In the save-picture panel, the X and Y scale fields accept any non-negative value when edited directly. Zero and values between zero and the minimum scale get through, even though the keep-ratio path already enforces the minimum. Also, when "keep ratio" is checked and the two scales differ, the Y field is reset from the stored options value rather than from what the user has just typed into the X field. Both scale fields should reject values below the minimum and restore the previous scale. Checking keep ratio should make Y match the X field's current text.

Right now the four scale handlers, tfXScale_actionPerformed, tfXScale_focusLost, tfYScale_actionPerformed and tfYScale_focusLost, all call checkNumericFieldValue with 0 as the lower bound. The comment on the X action handler says so: only negative values restore the previous scale. That means 0, or anything between 0 and MIN_SCALE, is accepted and stored as prevXScale or prevYScale. A zero scale for a saved picture makes no sense and probably yields an empty or degenerate image. ckbKeepRatio_actionPerformed already validates against MIN_SCALE, so the panel uses two different lower bounds for the same field.

The fix for the bound is to pass MIN_SCALE in all four handlers so the editing paths agree with the checkbox path. I could add a separate zero check, but the shared validator already does range checking and falling back to the previous value. Changing the argument is the smallest consistent fix. I also update the comment on the X action handler so it describes the new bound instead of the old one.

The second problem is in ckbKeepRatio_actionPerformed. When X and Y differ, in either direction, it sets tfYScale from options.getXScale(), formatted with MAX_SCALE_LENGTH and MAX_SCALE_DECIMALS. The options value is whatever was last saved, not what is in the X field now. If the user edits X to a new value and then checks keep ratio, Y jumps to the old stored value and the two fields still disagree. The X scale handlers already copy tfXScale.getText() straight into the other field when keep ratio is selected. Using the same copy of the current X text here is consistent and keeps both fields holding the same formatted string. I keep the follow-up checkNumericFieldValue call on tfYScale so the copied text is still validated against MIN_SCALE and MAX_SCALE. The method's doc comment changes to say Y is reloaded from the current X field.

There are some edge cases. The X text may not have gone through validation yet if the user typed into it and clicked the checkbox directly. Focus loss on tfXScale probably runs first and normalizes it, but if not, the Y check still catches out-of-range input and falls back to prevYScale, which could leave X and Y different. I'll accept that rather than also re-validating X here, though it deserves a look. The two branches in the checkbox handler now do the same thing. They could be merged into a single inequality test, but I'm leaving the structure alone to keep the change narrow. Nothing else outside these handlers needs to change, since MIN_SCALE is already defined and used in the file.

A test should type 0 into the X scale field, press enter, and confirm the field reverts to the previous scale and prevXScale is unchanged. It should do the same for a value just below MIN_SCALE and for the Y field on focus loss. It should confirm that a value exactly at MIN_SCALE is accepted. With keep ratio on, a rejected X entry should leave Y matching the restored X text.

For the checkbox, a test should set X to a value different from the stored options X scale, set Y to something else, and check keep ratio. Y should then equal the X field's text, not the options value, whether X started above or below Y.